In the gameplay screen and the ride controller, several names no longer match what they hold, which makes the code hard to follow and easy to misuse. The value checked against the settings' minimum and maximum depth is called a speed. A method that returns the attached vehicle's hull is called a segment count, and another that returns its hull percent is called a lane count. The chosen travel target is held in a field called a loader. These should be renamed to say what they really are, with no change in behaviour, so that the low and high warnings, the game-over check and the travel confirmation read correctly.

The gameplay screen compares `rideController.speed` with `GameState2.getSettings().minDepth` and `maxDepth` to raise the low and high hints. In the ride controller that field is set from `baseSpeed`, which starts at `gs.cost`. It then drops by one eighth of the vehicle's heading and is floored at 500. Both offsets are computed as the gap between `baseSpeed` and the two depth limits. Everything it feeds is a depth comparison, so "speed" is simply the wrong name. The one place it looks like a speed is `getSpeedFactor`, but even there the value is the same quantity measured against a 15000 threshold. I'll rename the field to `depth`, rename `baseSpeed` to `baseDepth`, and reword the comments to talk about depth. `getSpeedFactor` keeps its name, because it really does return a factor applied to speed.

`checkGameStatus` ends the game when `getSegmentCount()` is zero or less. That method returns `attachVehicle.hull`, so the check is really "the hull is gone". I'll rename it to `getHull` and its sibling `getLaneCount`, which returns `hullPercent`, to `getHullPercent`. `isStopped` calls the same method and must follow the rename. `setMusicEnabled` toggles `attachVehicle.enabled`, so it becomes `setVehicleEnabled`. There is also the comment above the retreat save in the gameplay screen. It says index, offset and flags, but the code stores hull and shield into `storedIndex` and `storedOffset`. I'll reword the comment to hull, shield and armour. I'm leaving the `stored*` fields themselves alone for now because they belong to `GameState2` and touch load code. Renaming them would widen this change, and they are probably worth a separate look.

`Level.loader` holds the place the player picked on the colony map. The gate confirmation shows its name, and on a yes the game moves there with `GameState2.moveTo` and then nulls it. It is a destination, not a loader. I'll rename it to `Level.destination` everywhere. That covers both confirm-dialog paths in the gameplay screen, the yes handler that also sets the first mission's location in stage 5, and the assignment and clear in `ColonyMapScreen`.

I'll also rename `TargetTracker.minY`. It stores the locked target's hull at lock time, and the tracker lets go once the hull falls below it. `lockedHull` says that directly.

Since this is a pure rename, behaviour must stay identical. All comparisons keep their operators and thresholds: `<` against minDepth, `>` against maxDepth, `<= 0` for the hull, and the floor of 500. The ordering in the hint block matters too. Each hint still sets `modalOpen` and only builds a popup if none is pending, so if both fire in one frame the second text is lost while its flag is still set. I'm not touching that here. Every reference has to move together, including the other callers of `getSegmentCount`, `getLaneCount` and `setMusicEnabled` across the project, which I still need to track down. A missed caller breaks the compile.

The tests reach these through reflection by string name, so the compiler won't catch stale references there. `StationTest` asserts that the chosen target ends up in `Level` under the field name, and `FlightTest` sets that field directly and later asserts it is null. Both need "destination" in place of "loader". Beyond that, the existing tests should pass unchanged. The main thing to pin down is that picking a place on the map stores it in `Level.destination`, and that confirming at the gate reaches it, adds one step and clears the field.